The gift tests cover sending gifts in a one-to-one chat, but nothing exercises the paid naming feature behind the gift panel's 冠名 tab. Today a regression there goes unnoticed. That covers picking a week's naming (周冠名), paying for it, entering a name, and having that name show up for the playmate. We want a test with two accounts, A and B. It should check three things: A's balance drops after the naming, the name A chose appears on B's card in A's chat, and B's own chat with A shows the naming gift. Naming is paid, so a silent break costs users money.

The existing tests in this class log in test accounts through TestLogin. They open a P2PMessageActivity with chatScreen. They drive the bottom "more" list to reach the gift panel, and they check chat text with shows and chat. Item taps in a RecyclerView go through a private click helper. Nothing touches the naming tab. I want one new test that follows the same shape, so the naming flow is covered end to end against TestServer.

The flow is this. B (13710000056) and then A (13710000055) log in, and A opens the chat with B. A taps bottom_iv_more, waits briefly, and clicks item 0 of bottom_more_rv, which is the gift entry. The panel lives under layout_bottom_gifts_naming with a TabLayout title_indicator. The tabs load asynchronously, so I wait until getTabCount is 2. The second tab is selected by clicking the tab view at index 1 inside the strip, which is child 0 of the TabLayout. That mimics a real tap, unlike selecting the tab programmatically.

The awkward part is locating the right goods list. Each page of the panel probably has its own RecyclerView with the id list_recylerview, so findViewById would return whichever comes first, and that may be the hidden gift page. I'll write a recursive helper. It walks the view tree and returns the shown list_recylerview whose BaseQuickAdapter data contains a GiftsCategoryInfo.GiftGoods with the given name. That keys on what the user sees, not on layout order. The cast to GiftGoods assumes every adapter under that id holds that type, which still needs a look if other pages use different items. The wait condition then becomes: naming_send_tv is shown, and a list holding 周冠名 exists.

After clicking position 0 of that list and naming_send_tv, a dialog should appear, so I wait for ShadowDialog.getLatestDialog to have gift_naming_et. With the dialog up, I assert the panel shows 900 as the balance after payment. That assumes TestServer seeds this account so a week's naming leaves 900, and it needs checking against the server fixture. I then type 小星星, tap ok_tv, and wait until the dialog is no longer showing, meaning the name was accepted. I tear the activity down with pause, stop and destroy so the next chat screen starts fresh.

Finally, the test pins down both sides. Reopening A's chat with B should show 小星星 in named_nick_name_tv. Logging in as B and opening the chat with A should show 周冠名. The imports needed are TabLayout and GiftsCategoryInfo. No production code changes.